The Robolectric tests wait for background work in inconsistent ways. Some use fixed real-time sleeps such as `TestData.idle(realMillis = 300)` and then assert, which makes them flaky on a slow machine and slow on a fast one. Others copy the same deadline-and-poll loop, each with its own timeout. The remote-control test even has its own private polling helper. Every test should wait on the specific condition its assertions depend on, through one shared polling helper in the test data utilities. That way the suite stays reliable under load and has a single place to tune waiting.

This file has a private `waitFor(cond)` helper. It sets a deadline 5,000 ms ahead and loops while the condition is false and the deadline has not passed, calling `TestData.idle(realMillis = 50)` on each turn. The remote-control tests use it to wait for forwarded keys in `served.keys`, for the stream volume to reach 6, and for the `tv_status` text to read "Connected" or "Disconnected". The helper is sound, but only this file has it. Other test classes hand-write the same loop with 5 or 10 second limits, or skip polling and idle for a fixed amount of real time.

The fixed sleeps are the real problem. The server answers on another thread, so a fixed pause like 200 or 500 real milliseconds is a guess about how long that thread takes. Under load the guess is too short and the assertion fails. On a fast machine most of the wait is wasted. The hand-written loops are correct but duplicated, with deadlines that don't match. So I'm moving the polling into `TestData.waitFor` and having every test call it.

In this class the work is only a rename: each local `waitFor { ... }` becomes `TestData.waitFor { ... }` and the private helper goes away. The conditions stay exactly as they are. The asserts that follow each wait also stay, so a timeout still ends in a clear assertion failure rather than in silence. I'm not making the shared helper throw on timeout. The tests already follow the poll-then-assert pattern, and the assertion message is more useful than a generic timeout. `connectTv` keeps its own loop, because it retries a socket connection instead of waiting for the main looper to reach some state. The single `TestData.idle(realMillis = 500)` while `served` is paused also stays. There, no resumed screen should receive the line, so there is nothing positive to wait for and a bounded pause is the right tool.

Elsewhere each fixed sleep needs a real condition. Examples are `server.requestCount` reaching an expected number, a RecyclerView adapter's `itemCount == 2`, an activity's `isFinishing`, or the latest toast text. Some screens mix virtual and real time, such as the splash activity's minimum display and timeout. For those, the wait should cover only the real-time network part, and the virtual part should still be advanced with plain `TestData.idle(millis)`. In the splash logout case I'll poll the `checksFinished` field through reflection, because no visible effect appears until the 1.2 s minimum has passed. Conditions with side effects, like draining `server.takeRequest` into a set, are fine as long as they accumulate and end by returning a boolean. The shared helper must call the condition again on every iteration.

The shared `waitFor` needs one timeout that is generous enough for the slowest of the old loops, which allowed 10 seconds. Its idle step should stay short, around 50 real ms as before, so a condition that is already true returns almost at once. It also has to check the condition before the first idle, just as the old `while (!cond() ...)` did.

To verify, the remote tests still check the exact ordered list of nine key codes, the volume of 6, and the status transitions. The reconnection-after-pause test still checks that exactly DOWN and LEFT arrive. With the new helper these should pass the same way, only without their own polling code, and the suite as a whole should no longer rely on guessed real-time pauses.